Renaming a product, or recording when it was last connected or updated, can write the wrong value or miss the row. The stored name, last-connected and last-updated fields should change for the product with the given MAC address, with the MAC passed first.

In the DAO implementation, updateName, updateLastConnected and updateLastUpdated take the new value first and the MAC address second. Both parameters are Strings, so the compiler cannot catch a caller that passes them the other way round. A caller that passes the MAC first would store the MAC as the name or date and look up a row whose MAC equals the value. That usually matches nothing, so the write silently does nothing. The new product-information screen and the operate presenter probably think "this product, set this", which is MAC first. So I am making every update method take (macAddress, value) instead of reordering arguments at each call site. That gives one consistent key-first convention.

The method bodies bind by parameter name, so renaming the positions alone keeps the binding order of the prepared statements correct. I will still check that each value goes to the SET placeholder and the MAC to the WHERE placeholder. The SternProductDao interface has to change in the same way. I also need to check every existing caller, because a swapped call still compiles. A null MAC still matches no row. A test should insert a product, call each update with its MAC and a new value, read the row back, and check that only that field changed.